Response bodies from the API come back garbled whenever they contain non-ASCII text on machines whose default charset is not UTF-8. A failure to open the connection also surfaces as a bare RuntimeException rather than the adapter's usual invocation error, so callers cannot handle it consistently. Responses should decode the same on every platform, and the connection-open failure should be reported like other invocation failures.

Right now the method that reads the response copies the bytes into an output stream and calls toString() with no argument. That decodes with the platform's default charset, so multi-byte characters in a UTF-8 body get mangled on hosts set to some other default. I'll decode explicitly as UTF-8 with toString(StandardCharsets.UTF_8.name()). I use the name-taking overload rather than anything newer, which matches the related adapter that passes "UTF-8" to toString. That overload declares UnsupportedEncodingException, which is an IOException, so I should check that the enclosing method already declares or handles IOException. The StandardCharsets import probably needs adding.

When openConnection throws an IOException, the code wraps it in a plain RuntimeException. I'll throw InvocationException instead and keep the message and cause, so callers that catch invocation failures also catch this one. I still need to check that InvocationException has a (String, Throwable) constructor. Tests should cover a response containing non-ASCII characters, confirming it round-trips no matter the default charset, and an openConnection failure, confirming InvocationException is thrown with the original cause attached.